On the mall info screen, scrolling the content should move the section tabs so the tab for the section in view is selected. The scroll listener is written against an unclear interface and an unclear tab call, so this behaviour is hard to read and maintain. Bind it to the standard NestedScrollView and TabLayout APIs.

Right now MallScrollListener implements an interface with the unclear name l1.m_2. Its callback is called f and takes only the view and scrollY. From scrollY the code works out which section of ActivityMallInfo is in view, falls back to position 0, and finishes with tabs.n(position). That is hard to follow, and it depends on how those odd symbols map onto the real library types. The listener is plainly meant to be a NestedScrollView.OnScrollChangeListener, so I'll implement that interface directly. Its onScrollChange has a fixed five-argument signature (v, scrollX, scrollY, oldScrollX, oldScrollY), and the body still only needs scrollY.

For the tab change I'll use tabs.selectTab(tabs.getTabAt(position)). getTabAt can return null if position is out of range, so the computed index has to stay within the tab count. The existing fallback to 0 covers the low end. The b4.d_2.r null check on v stays as it is. Wherever the listener gets registered probably needs a look, to confirm it is set through setOnScrollChangeListener. A test should scroll to each section's offset and check that the matching tab is selected, with tab 0 selected at the top.